On the default screen size, the share preview dialog's buttons are not fully visible: a large preview pushes them partly or wholly off the bottom of the display. All three buttons (positive, neutral and negative) should appear whole and on screen so users can finish or cancel sharing without resizing or scrolling.

The share preview is an AlertDialog that is opened from the launched activity, probably by a helper called openShareDialog. It shows an image, and on the default screen the content seems tall enough that the button bar gets clipped or pushed below the display edge. The existing tests in this class check what the dialog's actions do, such as the LINE share intent, but nothing checks that the buttons can actually be seen. I am adding only a test in this file. Any layout fix, such as limiting the preview's height, still needs a look elsewhere.

The test needs to pin down three things for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. First, getGlobalVisibleRect returns true, so each button is visible at all. Second, the visible rect's height equals the button's height, so it is not partly clipped. Third, the rect's bottom is at or above heightPixels from the display metrics. I use the button text as the message of the height assertion so a clipping failure names the button that failed.